The exercise statistics screen has several problems. The open-ended range ending "now" starts from a recent start date, not from the first day the exercise was logged, so older history is left out. The max weight row tells the query to "ignore reps" exactly when the exercise does log reps, so it is unclear whether low-rep sets count. Total sets and total workouts are both shown through the reps formatter. The fragment's lifecycle and helper calls also use unclear short names, which makes the code hard to maintain. The statistics should be correct and the code readable.

Right now the range builder handles range id 4 by taking the start from recentStartDate() and the end from Calendar.getInstance(), which is taken when the range is built. Range id 5 takes the user-chosen dates, and every other id takes both dates from the selected spinner item. Range 4 is meant to run from the first log until now. Starting at a recent date cuts off older sessions, so I am switching it to getStartDate(). That name is probably the base fragment's first-logged-date accessor, and I still need to confirm it returns that and not a view-specific default. The end date is unchanged, so a reload still moves the end of the range forward. While in that code I am also moving the custom range fields to their current names, customStart and customEnd.

The max weight row is the confusing one. It computes a boolean called ignoreReps from exercise.getExerciseType().has(ExerciseField.REPS) and passes it to findTopLogByWeight. The name says the opposite of what the caller means. When an exercise logs reps, we want to skip zero-rep rows, not ignore reps. I am replacing the flag with an integer minimum rep count: 1 when the type has REPS, otherwise 0. It keeps the same true/false split but says what the query filters on. The database side has to take the int and compare against it. That signature change lives in the DAO and needs updating alongside this. A weight-only exercise with 0 reps on every row must still produce a max weight, and the minimum of 0 keeps those rows.

The two count rows share one mistake. buildTotalSetsRow and buildTotalWorkoutsRow both pass their counts through formatter.formatReps, and a comment calls these "plain integers" that reuse the reps formatter. If formatReps adds a reps unit or localised wording, the sets row reads wrong. Sets get their own formatter method, and I need to check that the formatter has or gains it. Workouts already have a label that names the unit, so the count is shown as String.valueOf of the total with no extra formatting.

The rest is renaming so the class reads like a normal fragment. H0, M0, X0 and c1 become onCreate, onDestroy, onPause and onResume. y() becomes getActivity(), N() becomes getFragmentManager(), and U1 in newInstance becomes setArguments. The comment in onResume that points to the unregister "in X0" must point to onPause. The base class members change too: loaded becomes loadOnCreate, and setStatsItems becomes updateStatistics. The other fragments that use the same short names, such as the goal edit and populate-sets dialogs, get the same treatment so the base types and overrides still line up.

The order in onCreate matters. The exercise must be loaded through ExerciseDao before loadData runs, because the stats task reads its id, type and units for every row. Renaming must not move that assignment. The preference listener must still be registered and unregistered with the same instance. onDestroy must still cancel statsTask.

Tests should check four things. Range 4 starts on the exercise's first logged date. The max weight query gets 1 for a reps exercise and 0 otherwise. A zero-rep row is excluded only in the first case. The sets and workouts rows show the right text, with the workouts value being the bare count.